The flip-and-win screen no longer builds against the shared fragment base class and mission listener, whose names were renamed elsewhere in the app. Its visibility hook, mission listener and fragment-navigation calls still use the old names. It should compile again and behave as before: dim the button while hidden, run a pending mission, and open fragments that missions request.

FlipAndWinFragment overrides onVisibilityChanged to set the button's alpha inside a swallowing try/catch, then calls super. It builds its missionListener as an anonymous subclass of MissionListener using a constructor call. startPendingMission calls runMission(selection!!), and the listener's addFragment forwards to replaceFragmentWithTag. The other fragments are being moved to the renamed contract (handleAdReady, logEvent, addBackPressedCallback, and so on). That contract probably now exposes the visibility hook as setAdsReady, makes MissionListener an interface, and offers replaceFragment with the same three arguments. So this file has to follow. I'll rename the override and its super call, drop the parentheses so the object implements the interface, switch to replaceFragment, and start the pending mission through launchMission.

I'm renaming rather than adding adapters or keeping the old names as aliases in the base. Shims would leave two names for the same hook, and the other screens are already being renamed. launchMission takes no argument, so it probably reads selection itself. The null check in startPendingMission still guards that, but I still need to confirm launchMission does not bypass the isMissionRunning reset that follows it. The alpha logic and its try/catch stay the same. A test should check that the button is dimmed when hidden, that a pending mission starts only when mContext and selection are set, and that a fragment a mission requests replaces the current one with its class name as the tag.